The accessor names on predicates and modules do not match what they return. getClauseCount() returns a flags byte, getFunctorName() returns the text used to call the goal, getPredicateArity() returns the clause count, and a module's getFlags() returns its predicate count. The names should describe what each call gives back, so callers such as the call-predicate dialog read correctly and are not misled.

In this dialog, addIfVisible keeps a predicate when bit 0x10 of getClauseCount() is set. Yet getClauseCount() on the predicate reads the byte at offset 4 of the handle, which is a flags byte. Both confirm paths pass getFunctorName() to engine.setGoal. That method builds its string from the module name, so it is really the goal text. The behaviour is right; only the names are wrong. Several other accessors have the same mislabelling. Changing names alone, with no new wrappers, keeps the fix honest and avoids leaving the old misleading names in place.

The renames run through the PrologPredicate interface, its implementing class, ObjectView, Module's counting helpers (isDynamic becomes isDefined), PrologModule's getFlags/getExports, and the statistics code in Database. In this file I only swap the call sites and the Javadoc reference to bit 0x10. The swapped call sites keep the 0x10 test and index 0 in the single-match path as they are. The existing tests, such as the ConsoleRunTest listing "bye;hello;" and ObjectViewTest expecting 3 predicates, should still pass under the new names. That shows nothing changed beyond the names.